The plan input presenter's getDisplayParams passes unclear magic values to the item view. The third argument is a bare 6 or 5, described in comments as a "divider mode" and elsewhere as a "row type". The second is a boolean called multiSelect. In fact the number is the keyboard IME action: done on the last row, next on the others. The boolean says whether the row can be removed. Readers misread what these values control. The presenter should express both in their real terms, with the same behaviour as now, so the view contract is easier to maintain.

Today getDisplayParams finds the item with indexOf and picks 6 when the index equals size minus 1, and 5 otherwise. Those integers match EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and the comments call them a divider mode, which they are not. The multiSelect flag is set for Product and Mixture, and for a Seed only when the row just after it or just before it is also a Seed. That is the rule for whether a row is removable, not for selection. A sibling presenter in the unplanned-work package has the same logic under yet other names, rowType and needsSeparatorLine, so I am renaming both presenters together.

I'll import EditorInfo and use IME_ACTION_DONE and IME_ACTION_NEXT instead of the literals. I considered adding local constants, but the framework constants already say exactly what the view does with the value. The flag becomes isRemovable and the comments get rewritten to match. The conditions stay byte-for-byte the same, so behaviour doesn't change. An item not in the list has index -1 and gets NEXT, unless the list is empty, where -1 equals size minus 1 and it gets DONE. A Seed with index -1 is never removable, because both neighbour checks need a non-negative index. [Seed, Product, Seed] leaves both seeds non-removable. I should check that the DisplayParams constructor and its fields in PlanInputItemContract line up with the new meaning, and probably rename them there too.

Tests should pin down DONE on the last row and NEXT elsewhere. They should cover the empty-list and unknown-item cases. They should also cover removability for [Seed, Seed], [Seed, Product, Seed], a lone Seed, and Product or Mixture rows.